The test comments in DetailTest begin with internal codes like "JOP23:" and "JOP5:". These mean nothing to a reader and tie the documentation to a labelling scheme that is not explained anywhere in the test. The comments should describe the behaviour each test checks in plain words, with no such prefixes.

DetailTest's class Javadoc starts with "JOP23, JOP5:" and the comments on detailsShowDynamicsAndDistricts, leagueLobbyAndItsSearch and aShopToLetShowsItsRent all start with "JOP23:" or "JOP5:" before the plain description. The descriptions already explain what is being checked: latest dynamics and districts, the franchise lobby and its search, a shop to let showing its rent. The codes add only noise. I will drop the prefixes and capitalise the first word of what remains, so each comment reads as a normal sentence. Rewording the descriptions is not needed because they are already accurate.

This changes comments only. Test names, assertions and the OpportunityController and fragment checks stay exactly as they are, so the tests should behave the same. Other test files in the suite probably use the same prefixes, and I will look for them so the style stays consistent. No new test is needed. It is enough that the existing tests still compile and pass.